Several test helper types can only be built with dummy arguments that carry no meaning in the tests: an empty string for CameraState, a one-element list for Request, a number for WebViewStartUpResult, and "0" for CameraMetadata. Tests should be able to build them with no arguments, so fixtures stay short and free of meaningless values.

In CallbackRunnableTest the fixture list passes throwaway values: CameraState(""), Request(listOf(1)), WebViewStartUpResult(5). ProviderFunctionTest does the same with CameraMetadata("0"). As far as these tests go, the values only have to be objects handed to callbacks. The Consumer<CameraState> and Request.Listener lambdas just add them to `got`, and CameraMetadata is only passed through to CameraQuirks. So the parameters add noise and nothing else. I plan to make the constructors of these probably test-local types take no arguments rather than give them defaults. Defaults would leave a second, unused way to build them, and I still need to check that no other test relies on the old fields.

Other call sites that pass arguments must change with this. The call in ProviderFunctionTest is one. The default in `camera(m)` must change too, and I need to search for any more. The tests should still pin down the same behaviour. Each listener gets back the very instance it was given. The quirks string for null versus real metadata must stay "" and the three joined quirk names.